The method names in the light settings screen and the timer mode fragment say something other than what the methods do. One method is called "save instance bundle" but builds the mode fragments, and "restore instance bundle" only shows the device's color and mode. The timer listener callback is named "initSwipeBack", yet it fires when a time picker row is tapped and is used to scroll the view. Anyone reading or extending this code is misled. The names should describe real behaviour, with no change in what happens.

Right now LightSettingsFragment calls saveInstanceBundle once the device is known, either after the item lookup succeeds or directly in the else branch. That method creates the manual, timer and auto-off fragments, stores them in modeFragments and then calls restoreInstanceBundle. That one calls updateColorSelection and switchMode with the device's light_color and light_mode. Nothing is saved to or read from a Bundle, so both names are wrong. I'll call them initModeFragments and showDeviceState, after what they do. Both are private, so only the two call sites and the one internal call change. The doc comment about keeping the array order matched to modeViews and the light_mode values still holds and stays put.

The timer listener is the larger problem. NightLightTimerFragment calls timerListener.initSwipeBack() right after showTimePicker and highlightSelection, for both the turn-off and turn-on rows. The anonymous listener in LightSettingsFragment uses it to post a scroll on scrollView once the picker has been laid out. onTimePickerShown says this plainly. Because it is an interface method on OnTimerModeListener, every implementer has to be renamed together: the interface, both call sites in the timer fragment, the anonymous listener, and the empty override at the bottom of LightSettingsFragment. Other implementers elsewhere in the project probably exist and still need a check. The existing comment that the listener must be set before either row is clicked still applies. No behaviour changes, so a test should only confirm that tapping a timer row still triggers the scroll, and that the initial mode and color still show.